The two helpers that draw random item subsets of at least a minimum size redraw the whole subset until it happens to be large enough. When the minimum is close to the number of items, or the weights are small, almost every draw is rejected, so generation can become extremely slow. If the minimum exceeds the number of items, it never finishes at all. I want each helper to produce its subset in a single bounded pass while keeping exactly the same distribution: proportional to the product of the weights for the weighted draw, and proportional to subset size for the sequential draw.

Right now drawWeighted takes each item independently with probability w[k]/(1+w[k]), or by a coin flip when weights is null. That gives each subset a probability proportional to the product of its weights. It then loops until the set has at least minimumSize items. drawSequential draws an unconstrained uniform subset, adds one uniformly chosen item, and loops on the same condition. Conditioning by rejection is correct, but its expected cost is the inverse of the acceptance probability. Asking for nearly all items from a few dozen makes that astronomically large, and asking for more items than exist gives an endless loop.

I want to condition exactly instead of by rejection. I'll build a table, total[k][j], holding the summed weight of the subsets of items k onward that contain at least j items, clamping j at zero. The base case is total[n][0] = 1, and the rest comes from the recurrence over including or skipping item k. Then I walk the items once. I take item k with probability w_k·total[k+1][max(needed−1,0)] divided by total[k][needed], and lower needed when I take it. That is the standard sequential sampler, and it reproduces the conditional product-weight distribution exactly in O(n·minimumSize) time.

For drawSequential, I mark a uniformly chosen item, then draw the remaining items uniformly among subsets with at least minimumSize−1 members, and add the marked item. Every marking contributes the same normaliser, so a subset S is reached with probability proportional to |S|, as before. The edge cases need care. If minimumSize exceeds the number of items, total[0][needed] is zero, nothing gets taken, and the result is a short set rather than a hang, so callers probably need a look. Zero weights can produce the same zero total. An empty items list still makes nextInt throw, just as it does today. Tests should check that minimumSize equal to n returns every item immediately, and that for a small n the empirical frequencies match the product-of-weights and size-proportional targets.